TabLayoutViewPager2Activity inflates its layout and looks up its header, tab strip and pager by raw integer resource IDs. These are hard to read and break silently if resource numbering shifts between builds. Replace them with the named layout and view ID references, so the binding setup stays correct, reads clearly and matches the other activities that are getting the same cleanup.

Right now onCreate inflates layout 2131558569 and finds three children, 2131361900, 2131363020 and 2131363678, through ViewFinder.findChildViewById. Before each lookup it sets missingId to the same number, so a failure names the first absent view. These literals only stay valid as long as the generated resource table keeps those exact values. Any added or removed resource can shift them, and they tell a reader nothing. The fix is to use R.layout.activity_tab_layout_view_pager_2, R.id.appPar, R.id.tabLayout and R.id.viewPager2. I'll keep the nested null-check structure and the missingId bookkeeping exactly as they are, so the error reporting behaves the same. I'm not rewriting this as generated view binding or plain findViewById, because that would change how failures are reported. Keeping the edit mechanical also makes it easy to review next to the sibling activities getting the same treatment.

I need to make sure R resolves in this file. ObtenoCategoryActivity, BookTopCategoryActivity and ObtenoDetailsActivity needed an explicit import of com.melsano.tbxapp.R, so I'll check whether this one already has it or is in a package where R resolves without one. The name appPar looks unusual, but it is also what ActivateActivity uses, so it should match an existing ID. A test should inflate the activity and confirm that binding is built with the header, TabLayout and ViewPager2 non-null.